Both `requestPermission` and `requestPermissionWithSettings` in PermissionUtil reach the yanzhenjie permission library through unclear class names (`b_2` for the entry point, `a_2` for the callback). These names don't match the library's public `AndPermission` and `Action` classes, so the helper is hard to read and may not build against the library. Both methods should name those classes directly and keep their current behaviour.

Each method gets the permissions from `permissionsFor(requestCode)` and passes them to `b_2.b(context).a(permissions)`. It then attaches two anonymous `a_2` listeners. The first receives `deniedPermissions` and switches on `requestCode`, for example the Bluetooth-denied branch. The second receives `permissions` and switches on cases such as 201. The class names are unclear and say nothing about their role. Related code elsewhere in the project is moving to the library's real names: `AndPermission.a(context)` returning a `SettingService`, and `Permission.a(...)`. This helper should follow so the whole project uses one set of names.

I'm changing only the class names, not the method calls. The entry point becomes `com.yanzhenjie.permission.AndPermission` and both anonymous listeners become `com.yanzhenjie.permission.Action`. The chained `b(context)`, `a(permissions)`, `.b(...)` and `.a(...)` calls and each listener's overridden `a(List<String>)` stay as they are. Renaming those methods as well would mean checking signatures I haven't confirmed. Keeping fully qualified names avoids touching the imports.

It still needs a check that `AndPermission` and `Action` in the linked library version really expose these short method names. A build against the library is the main test. Beyond that, a test should confirm that in both methods the denied branch and the granted branch each still dispatch on `requestCode` as before.